The repository interface uses misleading names: transaction handling is called open, commit and flush, and many methods are named after sprites, records or sequences when they actually handle figures, control points and frames. Callers like the import task are hard to read. Rename the methods so each one says what it does.

In ImportTask the store is wrapped around the XML parse with open(), commit() and flush(). commit runs only after a successful parse, and flush sits in a finally block. Read naively, that looks like open a connection, save, then write buffers. In fact the pattern is begin a transaction, mark it successful, then end it, and the end either commits or rolls back. The interface has the same confusion elsewhere. For example, attachSequence deletes control points, and setPosition writes point flags. I am renaming across GameRepository and its implementation, not wrapping the old names. Keeping both names would leave the misleading ones in place.

ImportTask's behaviour stays as it is. Only the first zip entry is parsed. An empty zip returns null without starting a transaction. The finish call runs even when parsing throws, and commitTransaction is skipped in that case. The other callers change in step with this, including DeleteFramesTask, JointDragTool and StickFighterDatabase. Tests should check two things: a failed parse leaves no partial sequence behind, and a successful parse persists it.